The inbox on the EmailList route doesn't look or behave like the app's real mail screen. It draws its own column with a "<" text button, and an opened message replaces the list instead of showing over it. Worst, Delete removes the selected messages immediately, with no confirmation. The inbox should use the app's own mail body: a close image, the header, the list, the opened mail shown over the list, and a delete question whose OK removes the selected messages. Fetching on open and marking opened messages read must keep working as they do now.

Today MailScreen lays everything out itself. It draws a Column with a Row holding a TextButton "<" that runs DispatchLambda kind 28, plus the email title. When a message is open, the column shows a BoxWithConstraints with a LazyColumn of the InboxTitleItem kinds 0 and 1 around the create time, followed by an OK button that sends CloseMail. Otherwise it shows inboxList in a scrolling column, with check boxes forced on and MailEventFunction as its actions. A Delete button, shown whenever anything is selected, sends DeleteMessage with the selected ids joined by commas. Two effects sit around all of this: RefreshEmail on first composition, and the ValueCheckCoroutine keyed on the opened message id, which sends ReadMessage for unread mail.

The mismatch comes from drawing the layout here at all. The tree already has the real body, ScreenRenderer kind 3. It carries the close image, the header, the list, the opened mail drawn over the list, and the delete question. What it lacks is the outer pieces that its enclosing composable would normally supply: the two effects and a way to raise the delete question.

I could bolt a confirmation dialog onto the hand-drawn column instead. That would still leave the "<" button and the mail replacing the list, so the screen would keep diverging. So I hand the body to BaseTemplateObject.CommonBox inside a full-size Box, passing it the view model, a remembered deleteVisible flag and a selection ref. Both effects stay in MailScreen unchanged; only the unchecked-cast suppression moves onto the coroutine cast. The hand-built emails list goes, because the body reads the state itself. The selection ref stays empty on purpose, so the body's question takes the state's selectedIds when it deletes.

The Delete button now only sets deleteVisible, and it sits at the bottom end of the Box. It should show only when no message is open, something is selected, and the question isn't already up. Otherwise it would sit over the open mail or stack behind the dialog.

Two other pieces have to change with this. First, the body's list decides whether to show check boxes from MailScreenState.editMode, which starts false. The old screen forced check boxes on, so editMode should now default to true; nothing turns it off. Second, the opened mail inside the body comes from CommonWidgets.mailDetail, which currently renders plain bold title and content Text. I'll switch it to the same BoxWithConstraints and LazyColumn of InboxTitleItem kinds 0 and 1, with the time between them. That way the title keeps the inbox title colour and the read check keeps working.

The route test needs updating to match. Closing now goes through the close image rather than "<", so it needs a helper for that. After Delete, the test should wait for "Delete the selected messages?", press OK, and only then expect Welcome to be gone while Bonus stays. Because the mail now draws over the list, the "Welcome" row stays underneath the opened title. The colour check should therefore take the last matching node, not the first. The rest should stay pinned as it is: closing with a message open closes only the message, closing from the list pops to Default, and reopening fetches again.